The search map screen still reports its analytics through the old ClickStatistics API, which is being retired across the app. Other screens, such as the footprint page, the service/shop list and the service type adapter, are moving to ZbjClickManager. Until this screen moves too, its page views, page keywords and click events go through a different path from the rest of the app. Please move the screen onto ZbjClickManager. It should keep recording the same page name ("map"), the same page value (the search word or the category id) and the same click element names.

Today this activity reports statistics through ClickStatistics from com.telnoren.statistics.core, using three calls. In setup, recordPage("map", …) gets the trimmed-non-blank word, or else the categoryId as a string. recordKeyword(…) sets the current keyword: at setup (word, or the category id if word is null), when the search icon is tapped, and on a second-level category pick (the sub-category id). recordClick(new ClickElement(…)) logs taps on back, search, the shop and service mode options, first- and second-level category switches, province, city and district selection, and the filter entry.

The app is standardising on ZbjClickManager in com.telnoren.statistics.click. The footprint activity, the service/shop list and the service type adapter already map page recording to changePageView, user and catalog values to setPageValue, and click recording to insertNormalLog. This screen needs the same treatment so all of its events go through the same manager. If the old class is being removed, it probably also has to move for the module to keep compiling.

I will do a one-to-one swap and change nothing else. recordPage becomes changePageView with the same "map" page name and the same argument choice. recordKeyword becomes setPageValue with the same expressions. recordClick becomes insertNormalLog with the same ClickElement objects and labels. I could add a small helper in this activity or BaseActivity to wrap the calls, but the sibling files call ZbjClickManager.getInstance() directly. Staying with that pattern keeps the migration uniform and easy to review. The import changes from the core ClickStatistics to ZbjClickManager. ClickElement still comes from where it does now.

Some edge cases carry over exactly. The page-view branch trims word without a null check, while the later setPageValue call does check for null. I leave that inconsistency alone, because this swap should not change behaviour. I am assuming setPageValue accepts the same String that recordKeyword took and that insertNormalLog accepts a ClickElement. The sibling files pass a String and a ClickElement in the same way, so that seems safe. I should still check the signatures to be sure. Click elements that pass null as the value, such as "backbtn" and "filter", must still be allowed by insertNormalLog. I also need to keep the order on search taps: the page value is set before the click is logged, so the click carries the new keyword. The same order holds on sub-category selection.

Once this is done, I should search the project for any remaining com.telnoren.statistics.core.ClickStatistics imports and for recordPage, recordKeyword and recordClick calls. Any that are left need the same migration, or removing the old class will break the build. Other files in the migration also change imports for ImageLoader, StringUtils and GsonUtils. None of those are used in the parts of this activity I am touching, but I will check that the file compiles against the updated modules.

For testing, I would check with a mocked or spied ZbjClickManager. On launch with a non-blank word, changePageView should be called with "map" and the word. With a blank word it should get "map" and the category id string. setPageValue should then be called with the word, or with the category id when the word is null. Tapping search should call setPageValue with the edit text's content and then insertNormalLog with a "search" element. Tapping back should log "backbtn" before the activity finishes. Category, province, city and district selection should each log their element names with the selected display name, and a sub-category pick should first set the page value to the sub-category id.